The jar relocation tool can only rewrite org/jetbrains/kotlin/com/intellij/ to com/intellij/. Some other jars need different packages moved. The tool should accept any number of from=to package mappings after the input and output jar names. When none are given, it should keep the current behaviour.

Today RelocateJar has one fixed pair, FROM and TO. Its Remapper swaps the prefix of any name that starts with FROM and leaves every other name as it is. The class comment says the same mapping covers classes and service files, so both are probably rewritten through this remapper. To move other packages I would need a second tool or a changed constant, and neither scales. The simplest fix is to read extra arguments after args[0] and args[1] as from=to pairs. If there are none, I build a one-element array from FROM and TO, so existing callers get exactly what they get now.

In map, I take each pair in order, split at the first '=', and return on the first prefix that matches. Order therefore matters when prefixes overlap, so callers should list the longer prefix first. A pair with no '=' would fail with an index error. That is acceptable for a build tool, but worth knowing. A test should check that the default still maps the intellij prefix, that two pairs both apply, and that names matching no pair come out unchanged.